Orders placed through the Ember web API cannot carry a trader group today. Users need to set a traderGroup when placing an order and see it on the order afterwards, so orders can be attributed to trader groups in reporting and risk.

Right now the test places its BTCUSD limit order through a `place` helper that takes only symbol, order type and quantity. So there is no way to pass extra fields such as a trader group, and the order returned afterwards is only checked for status and executed quantity. The place endpoint probably does not accept or forward a trader group yet. The order view probably does not expose one either. I still need to look at the request DTO, the mapping into the Ember order request, and the order serializer.

On the test side, I post directly to /api/ember/orders/place with the full body: source, destination, symbol, order type, side, quantity, limit price, and traderGroup "G1". Extending the shared `place` helper for one case would touch the other callers. The test should pin down that the order still completely fills with quantity 2, that it reports traderGroup "G1", and that the existing fill and statistics checks still pass.